The shared alert dismiss listener used by several payment fragments, along with neighbouring click and refresh listeners, calls the Kotlin null-check helper and the property-reflection type through the `runtime.KotlinRuntime` and `reflect.KProperty` imports rather than through the standard Kotlin library. These listeners should build against the standard Kotlin runtime so they match the rest of the codebase and keep working when the dependency set changes. Behaviour must stay the same: every action still dismisses its dialog, and a null dialog still fails early with its captured name in the error.

Right now `AlertDismissListener.onClick` switches on `action`. Cases 0 through 8 and the default all follow one pattern. Each assigns `kPropertyArray` from the relevant fragment's binding properties: `LanlaLixV2Fragment`, `MpesaPaymentFragment`, `KenyaPaymentOptionsFragment`, `MtnPaymentFragment`, `SeviPaymentFragment`, or `WemaBankPaymentFragment` for the default. It then calls `KotlinRuntime.checkNotNullParameter(this.dialog, "$alertDialog")` and dismisses the dialog. Only the two imports tie this file to the helper and to `KProperty`. Nothing in the branching depends on them beyond the null check and the array's declared type.

The need is to use the ordinary Kotlin classes: `kotlin.jvm.internal.Intrinsics` for the parameter check and `kotlin.reflect.KProperty` for the property arrays. Swapping `KotlinRuntime.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` keeps the call shape: the same value and the same `"$alertDialog"` name. The existing comment's promise should still hold. A null dialog throws with that name in the message before `dismiss` is reached. I considered replacing the check with `Objects.requireNonNull` or an explicit null test. I'm not doing that, because it would change the exception message. It would also break consistency with the sibling listeners. `PaymentRequestNoteRefreshListener`, `BayesRegistrationClickListener`, `LanlaLixClickListener` and `PaymentRequestNoteClickListener` all move to `Intrinsics` in the same sweep, so one idiom across them is better.

The `kPropertyArray` assignments read static fields on the fragments, so their declared element type must match. The binding-property fields on each of those fragments probably need to be typed as `kotlin.reflect.KProperty[]` too, and I need to check each one. Otherwise this file won't compile after the import changes. The `appcompat.AlertDialog2` import and the dismiss calls are untouched.

The sweep is broader than imports in some listeners. `BayesRegistrationClickListener` and `LanlaLixClickListener` also launch coroutines. There, the old helper call passes a null context, a zero start value and a trailing mask of 3. It becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly, which is what those default arguments amount to. This listener has no launch, so only the imports and null checks change here. I should still search the project for any remaining use of `runtime.KotlinRuntime` or `reflect.KProperty` so nothing half-migrated is left behind.

A test should cover these points:
- For each `action` value, including one outside 0–8 that hits the default, clicking calls `dismiss` on the wrapped dialog exactly once.
- With a null dialog, `onClick` throws before any dismissal, and the message contains `$alertDialog`.
- The module compiles against the standard Kotlin runtime with no reference to the old helper package.

If tests exist for the sibling listeners, the same null-check behaviour for `this$0` and `<this>` is worth pinning down there as well.